When a rewarded video is closed before its reward is granted, JS still gets "videoSuccess" with the eCPM, so the game pays out for an ad that was not earned. A close that comes without a reward should be reported to JS as "videoFail" with an empty payload. Closes that follow a reward should still report success with the eCPM as a string.

In showRewardVideoAd, the anonymous DortatraSdk.RewardVideoListener only logs in onReward. It calls callJs("videoSuccess", eCPM) unconditionally in onRewardedVideoAdClosed. The comment says the reward is reported on close on purpose, probably so the game resumes only after the ad is gone. Because of that I keep the report in onRewardedVideoAdClosed instead of moving callJs into onReward. I add a boolean field on the listener instance that onReward sets. On close I send "videoSuccess" with the eCPM if that field is set, and otherwise "videoFail" with "". Each show builds a new listener, so the flag starts false each time and cannot leak between plays. I rely on onReward arriving before the close callback; the test exercises that order.

The test should load slot A again and wrap its ATRewardVideoListener in a proxy that drops onReward. It should show the ad and then assert that JS receives exactly sdkApi.nativeCallBack("videoFail",""). It should also assert that RewardVideoAdManager.getVideoCount("A") stays at 2, so an early close does not count as a play. Whether that count stays put depends on where the manager increments it, and I still need to check that.